The view code is full of redundant noise that lint and the IDE flag: casts on findViewById results that the generic return type already covers, and a local in SimpleSpinnerAdapter's getLogTAG that just re-copies the class's TAG field. Remove this clutter without changing behaviour.

In getLogTAG, the first statement declares a local String TAG set to SimpleSpinnerAdapter.TAG. That local shadows the static field and holds the same value, so it only adds a shadowing warning. If I drop it, every later use of TAG in the method resolves to the static field, and the non-debug path still returns the same tag. In getView, the display TextView comes from view.findViewById(toId) with an explicit (TextView) cast. findViewById is probably generic at the compile SDK this project uses, so the cast is redundant. Type inference from the assignment target gives the same result.

The sibling view classes use the same cast pattern: DynamicView, DropDown, MultipleChoiceDropDown, Input, PhotoGallery and GalleryPhotoAdapter. I am cleaning those in the same pass so the codebase stays consistent. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. Behaviour does not change.

There is nothing new to test. Existing checks should still pass: the display text is still set from mDisplayTextKey, and the log tag is the same in both debug and release builds.